The software licence screen's action handler is hard to read and out of step with the other add-entry screens. It refers to the lambda base class, the function interface, the null-check helpers, the back-press receiver, the sheet-showing helper and the back-handling helper only through short, unclear names, and it still imports the custom field type from its old package. The Wi-Fi and credit card handlers are moving to the standard Kotlin types and to one shared utility package. This handler should read the same way and use the same shared helpers, with no change to what any of its kinds do.

SoftwareLicenseActionHandler is one class that serves many callbacks on SoftwareLicenseActivity, chosen by its kind field. Kind 0 is the back-press callback registered through addCallback. Kinds 1 and 2 are click handlers. Kinds 3 to 5 take a submitted CustomField, append it to customFields and call refreshCustomFields. Kind 6 picks a field type and opens the text, password or date sheet, then sets that sheet's callback to a fresh handler. Every other kind reacts to a change in the software name text. The logic is easy to follow, but every outside reference goes through a name that says nothing. The class extends h_2 and implements l_2. Argument checks go through k_2.i, and a missing lateinit-style sheet goes through k_2.A followed by throw null. Sheets open through f_2.x, and the back press goes through z_2.d. CustomField comes from model.

The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.activity.OnBackPressedCallback. They also use util.BottomSheetUtils.show, util.ActivityExtensions.handleBackPressed and entity.CustomField. If this file keeps its old references, it drifts from the others. It may also stop compiling once CustomField and the helpers live only in their new packages. I want this handler to match the others so all three can be read side by side.

Behaviour must not change. The method names stay the same: Intrinsics.i and Intrinsics.A keep the short member names. I replace only the owning type, and I leave the message strings alone, such as "it", "$this$addCallback" and the sheet field names passed to A. The order inside kind 6 also stays. Each branch shows the sheet first, then reads the field again, then sets onSubmit, or factory for the text sheet. The early-exit paths, where A is called and throw null follows, keep their shape. I also fix the comment that names k_2.A so it now says Intrinsics.A.

I could wrap the utility calls in local helpers or fold kinds 3 to 5 into one method, since they are identical. I leave both alone. The goal is the same names as the siblings, not a restructure, and merging kinds would mix a clean-up with a rename.

A few things still need a careful look. The kind 0 branch still casts its argument to x_2. Once the b.x_2 import goes, that cast must refer to OnBackPressedCallback, or the file will not compile. The unit value returned by invoke probably still comes from i_2.a somewhere in the method, so it needs to point at kotlin.Unit instead. The Wi-Fi and credit card handlers have the same leftover x_2 cast and i_2.a return, so they need the same check. The imports hh.j_2, l9.z_2 and p.f_2 stay for now. I should check whether any of them is still used once the helper calls move to ActivityExtensions and BottomSheetUtils, and drop the unused ones. I also need to confirm that ActivityExtensions.handleBackPressed does exactly what z_2.d did, and that BottomSheetUtils.show matches f_2.x.

For tests, the key checks are these. A back press through kind 0 reaches the shared back handling. Kind 2 with a set login sheet shows it. Kind 6 shows the right sheet for each index and installs a handler of kind 3, 4 or 5 on it. A submitted field lands in customFields before the refresh. Each unset sheet should still end in the same exception as before.